The plan item click handler no longer compiles because it reaches the route navigator singleton through an accessor name that is gone. Tapping a simulation video or test entry in the daily plan list has to keep opening the simulation screen with the function name.

When the item key is "YMLJPVideo" or "YMLJPTest", or when the user holds the "YMLJPTest" permission, PlanItemClickListener builds a map with "name" set to funcName and calls navigateToSimulationOne on RouteNavigator.instance. RouteNavigator's singleton accessor is now exposed to Java as INSTANCE, probably because it became a Kotlin object, so the lowercase field no longer resolves. The fix is to switch both call sites to RouteNavigator.INSTANCE and leave the map, the branching and the later FpPermissionManager purchase dialog path alone.

I could add a lowercase instance alias inside RouteNavigator, but that leaves two ways to reach the same object. Updating callers is cleaner. Other Java callers of RouteNavigator.instance still need a look, since they will break the same way. A test should check that tapping each simulation key still calls navigateToSimulationOne with the expected "name" entry.